A failed refresh on the market shop order list leaves its paging counter at the first page while the old rows stay on screen. The next load-more then asks for a page that is already shown. After any failed request, paging should continue from the rows actually displayed.

Today `onError` steps `startPage` back by one only when `startNum != 0`, which covers a failed load-more. A refresh probably resets the counter to zero before it sends the request. When that refresh fails, the guard skips the rollback, and `list` probably still holds every page loaded earlier. The counter then says page zero while the rows say otherwise, so the next load-more probably asks for a page that is already in `list`. Decrementing cannot fix this, because the counter itself is the value that has drifted.

I would derive the counter from `list` instead: `startPage = (list.size() - 1) / num`, with `startNum` recomputed from it. This holds after both a failed refresh and a failed load-more. An empty list gives `-1 / num`, which Java truncates to zero, so an empty screen still starts from the first page. The sibling lists and fragments need the same rule. A test should fail a refresh after two pages have loaded and check that the next load-more asks for the third page.